In the shop loader for the around view, each branch fetches the current action's URL into a local variable that nothing reads. This leaves a dead call and compiler warnings. The loader should fetch the shop list exactly as it does today, without that leftover.

Right now, AroundShopsLoader.run has two branches, chosen by whether WeShopAroundView.getCategory returns a category. Before calling ApiClient.getShopList, each branch does `String url = WeShopAroundView.getAction(this.aroundView).url`. Neither branch passes url anywhere. The request uses the category id, or 0 when no category is chosen, plus the keyword, the page, and a page size of 10. The only thing that lookup does is add a possible NullPointerException: if getAction returns null, the dereference throws inside the try block even though the URL is never used. I'll drop both local declarations and keep the getShopList calls exactly as they are. I won't keep a single shared url above the if, because there's still nothing that would read it.

The same kind of tidy-up applies elsewhere. ShopListLoadTask has unused actionParam locals, and some adapters make bare findViewById calls whose results are thrown away. QuantityDialogClickListener builds a MyRange that it never uses. A test should confirm that getShopList still gets id or 0, the keyword, the page, and 10, and that the success handling is unchanged.